In the keys properties generator, the names of the OAuth TLS keystore and key passwords are typed out as string literals, each one twice, right where the fallback password mapping happens. Every other OAuth TLS property there already goes through a named property constant. I want these two password names defined once and referred to the same way, so they cannot silently drift from the names used elsewhere. Generated output and mappings must not change.

Right now, after writing the TLS keypair alias, the generator compares tlsKeystorePasswordName with "com.raltarex.idm.osp.oauth-tls-keystore.pwd" and tlsKeyPasswordName with "com.raltarex.idm.osp.oauth-tls-key.pwd". When a name differs, meaning the fallback switched to the general password names, it calls propertiesSupplier.mapPasswordName from the TLS name to the fallback name. Each literal appears once in the equals check and once in the mapping call, so a typo in only one of them would break the mapping without any compile error. The neighbouring properties, PROP_OSP_OAUTH_TLS_KEYPAIR_ALIAS and PROP_OSP_OAUTH_TLS_KEYSTORE_TYPE, already use constants. That makes these two literals the inconsistent part, so I'm introducing PROP_OSP_OAUTH_TLS_KEYSTORE_PASSWORD and PROP_OSP_OAUTH_TLS_KEYPAIR_PASSWORD rather than just double-checking the strings.

The constants have to hold exactly the current strings. The keypair one keeps the shorter "oauth-tls-key.pwd" form and must not be "tidied" to match its own name. They probably belong with the other PROP_ constants. Any other place that resolves these password names, probably where the fallback names are picked, should be checked and switched to the constants too. A test should cover both cases: when the fallback names differ, mapPasswordName is called with exactly those two TLS names; when genuine TLS password names are in use, no mapping is made.